The feed requests are always sent to one fixed SDK host, so the app cannot be pointed at a different server (for example a staging one) without editing every request. The feed can also only be paged by page number. The backend pages video feeds by the key of the last item returned, so I need to ask for "the page after this key", or the first page when there is no key yet. This should work for the default videos feed and for a feed at any path on the SDK host. The existing requests should keep their URLs and headers.

Each constructor in FeedGetRequest builds an HTTPS URL on the SDK host with a Uri.Builder. It sets that URL directly, adds the common headers through RequestHeaders.addHeaders, and finally hands the request to a.a.a.c.KC_a.a. That last call is the signing step the class comment describes. The naming is unclear, and I am moving these calls to FileStorage.signRequest. Every constructor sets the URI from the raw builder output, so the host is fixed wherever the builder sets it. Paging is only by an integer page or code, appended as the "page" query parameter.

For the host, I wrap each built URL string in NorratiaSettings.getServerUrl before it reaches URI.create. The same wrapping is going into the POST requests and the new request classes, so every request passes through one switch. Rewriting the authority in each builder would mean changing every constructor again whenever the target moves. I pass the full URL string, not just the path. What getServerUrl does with the scheme and host still needs a look, to be sure it keeps the query string intact. The order stays as the class comment promises: URL first, then headers, then signing last.

For key-based paging, I add a constructor taking a VideoFeedType and a String lastKey. It defaults to the path "/sdk/v1/videos/feed", and it delegates to a second constructor that takes the path as well. That one always appends feed_type and appends last_key only when lastKey is non-null, so null means the first page. I use encodedPath for the caller's path, so it is taken as given: callers need the leading slash and must not double-encode. The key goes through appendQueryParameter, so characters in it are encoded for us.

Overloads need care. The new two-argument form differs from the existing paged form only in its second parameter: a String versus an int. A literal null can't bind to an int, so I expect no ambiguity there. The three-argument path form may sit beside an existing constructor with a similar shape, though. I should check that no current (String, VideoFeedType, ...) constructor makes a call with null ambiguous. The single-String userId constructor is unaffected because its arity differs.

The new request classes in this change sign through NorratiaUtils.signRequest rather than FileStorage.signRequest. I probably should confirm that the two helpers do the same thing, or settle on one, so that feed requests are not signed differently from the rest. Callers that page the feed will need updating to pass the key from the previous response. That parsing lives elsewhere and needs a look.

A test should check the URL in each case. With a null lastKey, the URI has feed_type and no last_key. With a key containing spaces or ampersands, last_key round-trips encoded. The default constructor targets the videos feed path, and a custom path is used verbatim. The URL should come from getServerUrl, so overriding the server setting changes the host for the old constructors as well. The existing page-based constructors should still produce the same path and query as before. The headers from RequestHeaders should be present by the time signing runs.